OfTypeSix and its sibling tracking transformers are declared as returning `u10.q_2`, a type whose name says nothing. They should be typed against RxJava's own `ObservableSource`, so readers and callers see a real stream type. Event filtering and casting must behave exactly as before.

Right now OfTypeSix is a function object from `Observable<TrackingEvent>` to `q_2<OrderModule>`. It filters with IsTypeSixPredicate and maps with CastToTypeSix. The body already builds an RxJava `Observable`, so the only odd part is the declared return type from `u10`, whose meaning is unclear. I want to return `io.reactivex.ObservableSource<OrderModule>` instead. `Observable` implements that interface, so the body needs no change. I considered returning the concrete `Observable`, but `ObservableSource` is the type `compose`/`flatMap`-style callers usually want.

I must leave the `orderlist.OrderModule` import alone, because the doc comment warns it decides which events pass. OfTypeFour and the other transformers in the package make the same swap. Call sites that expect `q_2` probably need a look. A test should confirm that only type-six events come out, cast to the orderlist OrderModule.